The pay-password setup screen uses its own loading and error calls, which differ from the ones the new red packet dialogs use. Every red packet screen should show and hide loading, and report server errors as short toasts, in one consistent way.

Today SetPayPasswordFragment calls showLoadingDialog once the second password matches and the bank info goes to the presenter through showBank. It calls hideLoadingDialog in onRequested and in onResultReceived. On failure it passes the server's msg to showErrorMessage. The new BaseDialogFragment offers showLoading, hideLoading and showToast. I want the fragment to use those same names, which probably means BaseFragment is being aligned to them too. That still needs a look. I could keep the old names as thin aliases, but two names for one action would tend to drift apart, so I am switching the call sites.

The failure message now reaches the user as a toast rather than through showErrorMessage. The dialog base's showToast skips an empty message. Whether the fragment's version does the same is worth checking, since a null or empty msg from the server is possible. The mismatch branch and the back-stack popping in onRequested stay as they are. A test should check that loading starts after showBank and is hidden in both callbacks. It should also check that the success string is toasted in onRequested and that msg is toasted in onResultReceived.